Tests that start the app as a fresh process leave the page player's singleton in place between runs. A player that a previous test created or left playing leaks into the next test. Each simulated new process should start with no page player, the same way it starts with no search or player controller.

Launch.newProcess already simulates a cold start. It clears PlayBridge.control, nulls the INSTANCE fields of SearchViewModel and PlayerController through the reflective set helper, and resets LyricFollower's installed flag and a list of startup fields. PagePlayer is now used by the UI, and MineTabTest calls PagePlayer.get() in tearDown. Its static INSTANCE is not reset, so the same object would survive from one test to the next, along with any state it holds. That breaks the idea of a new process.

The fix is to reset the field the same way the other singletons are reset: set(PagePlayer.class, "INSTANCE", null), plus the import. This assumes PagePlayer keeps its singleton in a static field named INSTANCE that get() creates lazily. That still needs checking, because otherwise set fails or get() returns null. Stopping playback stays with tests like MineTabTest, which call stop() before Launch.close(). A test should check that PagePlayer.get() after newProcess returns a different instance than before.